When the main screen is recreated, for example after a rotation or a switch of dark mode or language, it does not come back whole. The main screen should return with its four panels, its invoice pager and its status pages, and switching tabs should still work, so that a settings change does not break the screen.

MainActivity.onCreate calls super.onCreate(bundle). This lets the fragment manager restore the saved panels, and then the same onCreate adds all four panels again. On recreation the activity probably ends up with duplicate or stale fragments. There is a second cause. InvoiceFragment gives its ViewPager2 adapter the activity's support fragment manager, so the pages tagged "f0".."f3" live beside the panels instead of under the invoice fragment. Restoring then mixes them in with the panels. My fix is to pass null to super.onCreate, since the activity rebuilds its panels itself, and to give the pager getChildFragmentManager().

The tests that look up "f" + page on the activity's manager (InvoicesTabTest, InvoiceEditTest, InvoiceSortTest, PdfViewerTest) now have to query invoices.getChildFragmentManager(). The new test recreates the controller and checks several things: exactly four fragments in the activity's manager, four pager items, a pager that is shown, and a visible Client panel after selecting nav_client.